Across the app, including the seek-bar preference, view lookups still carry explicit casts of the result of findViewById. Android's generic findViewById already returns the right type, and lint flags these casts as redundant. They clutter the code. The wanted outcome is cleaner lookups that behave exactly as before, with no change to preference display or seek-bar behaviour.

In SeekBarPreference, updateViews looks up the value text and the left and right units labels by casting findViewById results to TextView. onBindView casts the seekBar lookup to SeekBar. Because findViewById is generic over View, the assigned type (the valueText field, the local TextView variables, the seekBar field) is enough for the compiler to infer the result type. The casts add nothing. Removing them keeps the same runtime behaviour: a wrong view type still fails at the assignment with ClassCastException. In updateViews that exception is still caught by the existing catch block. A null lookup still fails the same way as well.

I'm doing the same cleanup in the other classes that cast findViewById results, such as NoticeDialog, FontListAdapter, SetDigiFontActivity and MyPhotoStamp, so the codebase stays consistent. This relies on a compileSdk of 26 or higher, where findViewById became generic, which probably needs a quick look. There is no new behaviour to test. A build plus a check that the preference screen still shows the value and units and that the seek bar updates is enough.